The Restraining Order push code repeats one formula for six equipment slots, and it is cluttered. Every axis carries a cast on the enchantment level that does nothing, and the Y-axis term is parenthesised differently from X and Z. A reader has to check whether the three axes really compute the same thing. I want the expressions cleaned up so all three axes read the same in every slot branch. The resulting motion must not change at all. The same kind of no-op cast clutter in the armor-copy procedure should be tidied at the same time.

In each of the six branches (main hand, feet, legs, chest, head, off hand), the procedure takes the offset from the iterated mob to the entity as vx, vy and vz. It then calls setDeltaMovement on that mob with minus each component divided by 20.4 minus the slot's RESTRAINING_ORDER level times 2.4. Every one of those eighteen terms has a `(double)` cast in it. In the X and Z terms the cast sits in front of the whole `(entity instanceof LivingEntity _ent ? ... : ItemStack.EMPTY).getEnchantmentLevel(...)` chain. The Y term wraps that chain in an extra pair of parentheses before casting.

Member access binds tighter than a cast, so in all three forms the cast applies to the int returned by getEnchantmentLevel, not to the ItemStack. The level is then multiplied by 2.4, which already promotes it to double. The cast changes neither type nor value. The differently bracketed Y term evaluates exactly like X and Z. The only real problem is readability: the odd Y term makes each branch look like it might treat the vertical axis differently, and that doubt repeats six times.

I'll drop the cast and the extra parentheses so each term reads as 20.4 minus the level times 2.4, with the same shape on every axis. Pulling the level into a local per branch, or moving the formula into a helper, would also help. But that restructures the procedure, and for this pass I want the control flow and the order of the getEnchantmentLevel calls exactly as they are. A purely textual removal is easy to check by eye against the old expression. The surrounding comments about the push formula still describe the code correctly, so they stay.

On edge cases: with no cast, int times 2.4 is computed in double just as before, and 20.4 minus that is still double. So the division of vx, vy and vz by the divisor and the negation give bit-identical results for every level, including level 0, where the divisor is 20.4. The ternary still yields ItemStack.EMPTY for non-living entities, and its level is read the same way. I'm deliberately not changing what happens at high levels, where the divisor shrinks and can change sign. Whatever the code does there now, it will still do, because this work is strictly cosmetic.

The armor-copy procedure has the same clutter: `(int) 0` through `(int) 3` on literal indices passed to `armor.set`. Those literals are already ints, so I'll remove the casts there too. The index order already matches the comment there (0 feet, 1 legs, 2 chest, 3 head) and the EquipmentSlot used in each branch, and that mapping stays untouched. There are probably more generated-looking `(double)` or `(int)` casts elsewhere in the project's procedures. They still need a look, but they don't block this change.

A test should pin down that the pushed motion is unchanged. For a fixed offset and enchantment levels 0 through a few, the Vec3 passed to setDeltaMovement should equal the old formula's result component by component, for each slot branch. It should also assert that the Y component uses the same divisor as X and Z for the same level. For the armor procedure, copying a source entity's armor onto a player should still place the feet, legs, chest and head items in indices 0 to 3. Compiling cleanly with identical behavior is the main bar here.